Several tests wait for a condition through Phone.waitUntil, and that helper is probably leaving the Phone test driver. The picker helper in RecallRewardTest should still wait for the named area, choose it, and fail with a clear message when it never appears.

Today choose hands a lambda to phone.waitUntil. The lambda scans the ListView for the ChooseArea whose getName matches and stores its index in a one-element array. After the wait, the helper asserts on the result and clicks that index. Other tests are moving off waitUntil too, most to a plain loop around phone.waitFor and some to a single phone.waitFor, so this helper should not depend on it either.

I'll write a bounded loop instead: scan the list up to 100 times, and sleep phone.waitFor(null, 100) between scans. As soon as the name matches, I call performItemClick at that position, give it 300 ms, and return. Clicking inside the loop removes the index holder. If every try fails, I throw AssertionError("no area " + name), which keeps the old message. A test should still pick an area that loads late and should fail when the area is missing.